This web-view screen still imports OnLoginListener from the old web "biz" package and takes its resources from the com.x5web.lib R class. Both have moved: the listener now sits in a login package and resources come from the platform module. The file needs to point at the new locations so it compiles and uses the right resources.

Right now the file imports OnLoginListener from view.common.web.biz and R from com.x5web.lib. The listener has been regrouped under view.common.web.login, and resources are being merged into the platform module, so the old references probably no longer resolve. The fix is to repoint the two imports at com.pelmevia.android.app.obvora.view.common.web.login.OnLoginListener and com.obvora.platform.R. I'm not adding a compatibility alias in the old package, because that would keep the stale structure alive.

I still need to check that every resource id this file uses through R, such as layouts, strings and drawables, exists under the same name in com.obvora.platform. Otherwise the screen will fail to compile. I also need to check that OnLoginListener's method signatures haven't changed in the move. Other files that use the old listener package or the old R will need the same edits. A build that compiles, plus a quick check that the web screen still opens and triggers the login dialog, is the meaningful test.